When the settings screen's view is destroyed and rebuilt for the same fragment, such as after the fragment is detached and reattached, the header stays empty. The user's name, phone and balances should appear again on every new view, not only on the first one.

Today avatarLoaded is set by initViews when a user exists, and it gates reloadUserInfo, so showUserInfo never runs before that first display. Nothing ever resets the flag. The fragment instance survives a detach and attach, so its fields keep their values, but onCreateView inflates fresh views and injects them through ViewUtils.inject. On that second pass initViews probably sees avatarLoaded already true and skips filling the header. The new TextViews therefore stay blank. The simplest fix is to clear avatarLoaded in onCreateView just before initViews. The flag then means "this view has been filled", not "filled once ever". I also update the field comment to say it is cleared for each new view.

I'd rather not drop the gate entirely, because reloadUserInfo still must not fill views before the first display. A test should detach and reattach the settings fragment in MainActivity, then check that the phone field on the new view shows the user's mobile number.